The image-size accessor on PageBox2 is named getBottomEdge, but every caller reads it as the pixel width: /Columns, /Width, /BBox, XStep, SVG width. The misleading name invites misuse. It should be renamed so it says it returns the width, with no change in behaviour.

PageBox2 has a method getBottomEdge that just returns the field right. It sits next to a method that returns left + right. In CcittFaxFilter that value is written as /Columns in the decode parameters. It is also passed as the width to KeyDerivationStep in encode, next to getHeightPoints. Those two uses, and every other caller across the writers, treat it as the image's pixel width. Nothing treats it as an edge coordinate. The name is just wrong, and it makes the filter code read as though columns came from a vertical position.

I'll rename the method to getPixelWidth. I won't add a second accessor and keep the old one, because a deprecated alias would leave the confusing name callable. The method body stays the same. Every caller has to switch in the same change: the CCITT and DCT filters, the form XObject, image and pattern writers, the SVG writers, the bitmap loader and BitmapImage padding, BlobEncoder and TiledBrush. If the build compiles, nothing was missed. Existing output tests should give byte-identical /Columns and /Width values.